When a call-control button other than the last is hidden (for example "문자로 알리기" once the call is answered), the remaining buttons no longer split the width properly: some get no width or run past the right edge. Visible buttons should fill the width cleanly, in both the one-row and the two-column arrangement.

In PhotoCallControls, each visible button gets an explicit rowSpec of slot / columns and a columnSpec at slot % columns, and the last visible one spans the remaining columns. A GONE button is skipped and keeps its default specs. Those defaults are probably undefined, so GridLayout places the hidden button itself, most likely in a cell the visible buttons also need. That pushes or shares their cells, so the rest lose width or overflow. The bug only shows when the hidden button sits before the last one; a hidden last button mostly gets by.

Rather than removing and re-adding views, I give each GONE button a definite cell that cannot collide: row `visible`, just below every visible row, at column 0. A GONE view has no size, so that extra row has no height. Width stays 0 and height WRAP_CONTENT as before. The test helper `lay` needs a width parameter, and the test should hide child 2 and check at 822 and 120 px that every other button has positive width and a right edge within bounds.